KLogger.Write and KLogger.WriteTextLog are called with bare integers for the log level: 4 for routine events such as add, update and delete, and 2 for failures. A reader cannot tell what 4 or 2 means without looking up KLogger. This hurts most in places like the auth checks and revocation errors, where the severity matters. Every call site in the controllers and the token provider should state its level by a readable name. The levels written should stay exactly as they are now.

In AcmeConfigController, the add, update and delete handlers log at level 4 through KLogger.Write. The update handler also sends the full config as JSON to KLogger.WriteTextLog, again at 4. The same literal appears across the other controllers and in JwtTokenProvider's rejection paths. CertificatesController's revocation catch blocks use 2. Nothing in the code says which level each number is. If the numbering ever moves, every caller has to be found by grep. I'm replacing the literals with named constants on KLogger: LOG_LEVEL_INFO where the code passes 4 and LOG_LEVEL_ERROR where it passes 2. Putting them on the logger keeps them beside the method that reads them. Per-file constants or an enum parameter would be the alternatives. An enum would change KLogger's signatures for every caller, and local constants would repeat the mapping in each file.

The constants have to hold exactly 4 and 2, so the emitted levels don't change. That matters for the "awaiting approval" revocation message, which is logged at 2 even though it is not really a failure. I'm keeping it at 2 and not reclassifying anything here. Once defined, the constants should be used everywhere the literals appear, including files I haven't opened yet, which still need a look. A small test should check that LOG_LEVEL_INFO is 4 and LOG_LEVEL_ERROR is 2, so that renumbering breaks loudly.